RNTMaphiManager carries a public static Companion object, backed by a nested class with no members, whose only job is two constructors, one of which takes a marker from the Kotlin runtime. Nothing in the module needs it, and it ties plain Java code to a Kotlin-internal type. Remove this clutter and leave the module's behaviour unchanged.

The React module has a static Companion field of type ModuleCompanion. ModuleCompanion is empty: a private constructor plus a public one that takes kotlin.jvm.internal.DefaultConstructorMarker and just forwards to it. The module's own methods, including call, never touch Companion. call posts a ScriptCallTask through MaphiView.Companion.getInstance(), which is MaphiView's companion, not this one. So the field, the nested class and the Kotlin import are dead weight, and they depend on an internal Kotlin type that Java should not reference. I will delete all three and keep REACT_CLASS, the constructor and call as they are.

The catch is callers elsewhere. I still need to search the project for RNTMaphiManager.Companion and ModuleCompanion, since removing a public static field breaks any code that uses it. MainActivity has the same kind of clutter: its constructor builds a LinkedHashMap and throws it away, so I will drop that constructor too. No new test is needed. A build plus a check that the RNTMaphi module still registers and call still reaches the script covers it.